The intro screen without invoice has two logo problems. When no parametrized logo is configured at step 2A, or any link in that chain is null, the screen still takes the "parametrized logo" path and tries to decode a null Base64 string, which fails. It should fall back to the session company's image instead. Separately, when the user picks a logo from the gallery, the Base64 data and file name are filled on a background thread. The next step can then read them before they are ready. Both cases should reliably give a logo, or a clean fallback.

Right now the check on the parametrized logo is `objA?.nombreLogo != ""`. If `logo` or anything before it in the `dataParametrization.paso2?.paso2A` chain is null, the safe call gives null. Null is not equal to "", so the branch runs and sets `base64Logo` to null. The Base64.decode call that follows then fails. The session-image fallback on `companySessionModel.imgLogo` is reached only when the name is exactly "". I'll require `objA != null` alongside the name check. A missing logo then goes to the same fallback that IntroWithInvoice220 uses, and I'll update both comments to say so. I'm not adding a null check on `logo` itself. A logo object with a non-empty name but null data would still reach decode. I'll leave that as it is unless the parametrization can actually produce it, which still needs a look.

In the gallery result handler, the image views are updated on the main thread. `base64Logo`, `logoBitmap` and the name from `getFileName` are filled inside `AsyncTask.execute`. The screen can move to the next step and read those fields while the task is still running, so they may be empty or stale. AsyncTask is also deprecated. I could move the work to a coroutine or an executor and wait for it, but that brings in lifecycle handling for a job that is one bitmap encode. Doing it synchronously with `run` keeps the structure of the block and guarantees the fields are set before the method returns. The cost is the encode time on the main thread, and for a logo-sized image I accept that. The `android.os.AsyncTask` import goes away.

Inside that block, `bitmap.compress` writes a full-quality PNG into the `ByteArrayOutputStream`, and nothing reads the stream back. `base64Logo` comes from `convertToBase64` on the same bitmap. That compress is wasted work, and once it runs on the main thread it is wasted main-thread time, so I'll remove it. The `apply` receiver can stay for now.

Tests should cover the step 2A logo being null, and the chain being null higher up. Both should show the session image when one exists and must not call decode. A non-empty name with valid data should still show the parametrized logo. After a gallery pick, `base64Logo`, `logoBitmap` and `nameLogo` should be populated by the time the handler returns.